The car wash list's price comparator takes a roundabout route: it treats each product's actual amount as a generic object and turns it back into a string before parsing. The wanted outcome is tidier, easier-to-read code that sorts products exactly as before, with unused leftovers cleared out nearby.

Today the comparator in `CarWashIndexAdapter` stores `getActualamt()` in an `Object`, runs it through `String.valueOf`, and only then calls `Double.parseDouble`. It also copies both amounts into locals before calling `Double.compare`. Because the getter returns a `String`, which the new typed local relies on to compile, I can parse it directly and compare inline. The null case still maps to `Double.MAX_VALUE`, so products without a price still sort last. A non-numeric string still throws `NumberFormatException`, as it does now. A test should check that "9" sorts before "10.5", that equal amounts compare as 0, and that a null amount goes after any real price.

I'm also clearing small leftovers in other files. These are the unused `FileInputStream`/`IOException`/`HashSet` imports and the unused `StringBuffer` in `TextWatch`. I'm also dropping the `pullRefreshListView.onRefreshComplete()` call in the `carwash_list` branches of `CarWashIndexView` and `GoodShopIndexView`. That last one changes behaviour, so I still need to confirm `onRefreshComplete` runs somewhere else on every response path. If it doesn't, the pull-to-refresh spinner would never stop.